AccountRemovalTask names its checked exceptions GmsUnavailableException and GmsRepairableException. Those are not the exception types that the account lookup declares. The catches need to name the real Google Play services exceptions so the file compiles against the account client and still returns 0 when accounts cannot be listed.

Today AccountRemovalTask calls accountManager.getAccounts() inside a try. That call is preceded by dummy if (false) throws, which let the catch clauses name checked exceptions. The clauses catch GmsUnavailableException, GmsRepairableException and RemoteException, and each returns 0. The account client's getAccounts now declares RemoteException, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. So the placeholder names no longer match what the call throws, and Java rejects catch clauses for checked exceptions the try body cannot raise. I would rather rename the types in place than collapse everything into one catch (Exception). Keeping each exception separate leaves the "nothing removed this run, return 0" behaviour explicit for each failure.

I import both classes from com.google.android.gms.common and swap them in the dummy throws and in the catches. The other callers need the same rename: SecurityProviderInstaller and AccountContext, and AuthFailureException becomes GoogleAuthException there. Other uses of the old names probably still need a look. A test should pin down that the task returns 0 whenever getAccounts throws any of the three exceptions.